The ad banner reads its limit count and reward interval from the growing config by calling getter-style methods, and it no longer compiles now that the config exposes these values as properties. The banner must keep its defaults (10 ads, 5 minutes) when no config is present.

Right now the banner calls `adLimitCount()` and `adTimeInterval()` on `LDGrowing.growingConfig`, falling back to 10 and 5L via the elvis operator when the config is null. The config type is moving to exposing these values as Kotlin properties instead of functions. That makes the call-style access stale, so both sites need to switch to property access. I'm keeping the null-safe chain and the same fallbacks, and the initial `updateUI(maxLimitCount, maxLimitCount)` call and the minutes-to-milliseconds conversion stay as they are.

I only touch the call sites and don't add shim functions on the config, because duplicate accessors would just drift. The property types probably need to match what's used here: an Int for the limit and a Long for the interval, so that `time * 60 * 1000` still yields milliseconds. Other readers of these config values elsewhere need a look too. A test should check that a null config gives a limit of 10 and a 300000 ms interval, and that configured values pass through unchanged.